The composition local that provides the app's color palette is named `typography` on `ColorPalettes`. That name is misleading, because typography has its own separate local (`TypographyKt.getLocalTypography()`). Every place that reads palette colors looks as if it were reading text styles. It should be renamed so the name says it is the color palette. Rendering must not change: the same colors appear on every screen.

Right now almost every composable that needs a palette color, such as neutral00, neutral06, neutral07, neutral08 or green05, calls `composer.consume(ColorPalettes.typography)` and casts the result to `ColorPalette`. Some Kotlin code reads `ColorPalettes.typography.current` instead, for example the scaffold background. In several places the same expression sits right next to `TypographyKt.getLocalTypography()`, as in the text calls that pass both a color and a TextStyle. That makes the two easy to confuse when reading or editing. The bug is in the name, not the behavior. So the fix is a pure rename to `localColorPalette`, which follows the usual local-naming convention. Merging the palette into the typography local, or reaching the palette some other way, would be a change in meaning I don't want.

The rename has to reach every consumer, including the two branches of the secondaryCount check in the list row, the modal sheet, dividers, icons, buttons and the label border color. It also has to reach files I haven't opened yet and the declaration itself, probably along with wherever the local is provided. Otherwise the build breaks, and the compiler will flag any I miss. Because only the identifier changes, the composition groups and the default masks, such as the 24 in the list row, stay the same. A screenshot or UI test should check that the same palette colors still render.